The helper runnables and listeners that `GridLoadTask` posts hold their reference back to it in a field called `outer`. That name says nothing about what the field refers to, so the error-dialog, retry and exit paths are hard to read. The field should be named for what it holds, with no change in behaviour.

`ErrorDialogTask` keeps the `GridLoadTask` that posted it in a package-visible field named `outer`. It uses that field to reach `gridView` when it builds the alert dialog. `ResultPostTask` has a private field with the same name. The retry and exit listeners reach through `parent.outer.gridView` to show the loading dialog, restart the loader thread or finish the activity. The name reads like a leftover from an inner class and hides that the field holds the load task. I'm renaming it to `loadTask` in each of these classes.

Keeping `outer` and just adding a comment would leave the confusing name at every access site, so a rename is the better choice. In `ErrorDialogTask` the field is not private and the listeners read it, so every `parent.outer` reference has to change in the same step or the build breaks. I still need to search the rest of the package for other readers. There is no new behaviour to test: a successful build, plus retry and exit still working from the error dialog, is enough.